The list screens talk to the recycler library's load-more mechanism under several different names. Some use OnMoreListener with onMoreAsked, some ListCallback, some SuperRecyclerListener, and several also implement an opaque refresh interface whose method is called c_. The house list and its sibling screens should all hook into one consistent load-more contract, so paging keeps working and the code stays readable.

HouseFragment implements SwipeRefreshLayout.OnRefreshListener together with OnMoreListener from the listener package. It registers itself through houseAdapter.setOnMoreListener and receives page requests in onMoreAsked(int current). Other list screens use different names for the same job. The base activity and fragment implement SuperRecyclerListener and android.support.v4.widget.bu with a c_() refresh method. AmusementListActivity uses ListCallback. Card screens already use adapter.OnLoadMoreListener. I'm settling on OnLoadMoreListener in the adapter package, with setOnLoadMoreListener and onLoadMore(int), because some screens already use it. Keeping four parallel interfaces would only leave adapters that support one and not the others.

In this fragment that means changing the import, the implements clause, the registration call and the callback method's signature. The method body stays as it is. The comment in it still holds: pageIndex advances only when a response arrives, so a repeated call before then asks for the same page again. The base classes need the same treatment: LoadMoreAdapter, onRefresh, setRefreshingColorResources. HistoryBillFragment moves to BillAdapter. A test should check that scrolling to the end still calls onLoadMore with the current count, and that pull-to-refresh still reaches onRefresh.